The red envelope (lucky bag) test only checks that the room's chat shows the app's generic lucky-bag phrase, so it passes even when the chat line omits the bag, the streamer or the gift drawn. The test should require a chat line naming the bag and its points, the receiver, and the drawn gift with its points, as a viewer would read it.

Right now the test waits for any shown text containing room.getString(R.string.gift_action_is_send_luckyBag_repeat). That template text shows up whatever the message's extra gift holds, so a chat line that drops the bag's name, the streamer's openID or the drawn gift would still pass. The draw is either the jackpot star or a skunk moon, and the test already knows which from drawn.has("jackpot"). So I can build the exact sentence: "sent the lucky bag gift of 30 " + bag + " to " + streamer.openID + " and drew gift of 10 " + star-or-moon + " (10)".

I'd rather spell out the literal words than fill the string resource's format, because the point is to pin down what the user reads, not what the resource says. It also matches how SendGiftTest now checks "sent gift of 30 … (30) to …". The app code probably needs a matching change so that the lucky-bag chat line carries the receiver and the drawn gift's points. That still needs a look. The wait keeps shownTextContaining over the room's decor view, so a longer line that contains this text still passes.